In SplashActivity, the notice dialog's window setup casts WindowManager.LayoutParams.MATCH_PARENT to int before assigning it to the layout width. That cast does nothing and lint flags it. It should be removed so the code reads cleanly, while the dialog still spans the screen width as it does now.

The notice dialog's window gets its animation style and 30dp horizontal padding on the decor view. Its layout params then have width set to MATCH_PARENT and height to WRAP_CONTENT, and are applied with setAttributes. The width assignment casts MATCH_PARENT with (int), but the constant is already an int, so the cast changes nothing at runtime. It is just noise that static analysis warns about. The height line right below assigns WRAP_CONTENT without a cast, which shows the plain form is the expected one.

The fix is to drop the cast and leave everything else alone, including the comment saying width is set to screen width. Behaviour stays identical, so the only thing to confirm is that the code still compiles. Other redundant casts elsewhere in the project may be cleaned up the same way as part of this sweep. There is no behaviour here worth a dedicated test.